The tests for CompanyMinified still run under Robolectric and check a Parcel round trip that keeps a null forceShow. That no longer reflects how the model is meant to behave. I want them to run as plain JVM unit tests and to confirm that a company parsed from JSON comes out with both force flags set to false, not null.

Right now CompanyMinifiedTest runs with RobolectricTestRunner so it can use android.os.Parcel. One test parses both JSON spellings and checks id, name, companyLogo and hideFromUniversal. A second test writes instances to a Parcel, some with forceShow set to null, reads them back through CREATOR, and asserts that forceShow stays null. That second test depends on forceShow being nullable and on the class being Parcelable. The model is probably moving to plain non-null flags that default to false, so the test is checking a contract we no longer want, and it is the only reason the class needs Robolectric.

I will delete the parcel test. Then I will drop the RunWith annotation and the Parcel, assertNull and Robolectric imports, so the class runs as an ordinary JUnit test. I will not rewrite the parcel test around false values. The behaviour that matters is what Gson produces. In the existing second fixture, b.forceHideFromUniversal and b.forceShow should both equal false. That fixture probably leaves those keys out, which I still need to confirm. Gson may skip Kotlin default values, so if either field is still a nullable Boolean it will come back null and these assertions will fail. That failure is exactly the regression the test should pin down.